Stripping quotes from photo-viewer values mangles strings that have only an opening quote: `"abc` comes back as `ab` instead of `abc`, and a lone `"` raises an exception. Stripping brackets also throws when a value like `[]` leaves nothing. Quotes and brackets should be stripped cleanly without losing content or crashing.

In `removeQuotes`, the leading-quote branch takes `substring(1, length - 1)`. That removes the first character and also the last one, whatever the last one is. Then the trailing-quote branch checks the end again. A properly quoted value happens to work, but `"abc` loses its `c`. A single `"` makes the substring end come before its start, so it throws. I want each branch to remove only its own character. The leading branch should just drop index 0, and the `endsWith("\"")` check should handle the other end. This also keeps `"` from throwing, since it reduces to an empty string.

The bracket stripping has a related weakness. After the leading `[` is removed, `[]` becomes empty, and `substring(length - 1, length)` on an empty string throws. `endsWith("]")` gives the same answer on non-empty input and simply returns false on an empty string, so I'll use it there too. The leading check still uses `substring(0, 1)`, which would throw on an empty input. Whether an empty value can reach that point still needs a look. Tests should cover `"abc"`, `"abc`, `abc"`, a lone `"`, `[a]` and `[]`.